The call participants strip does not build: its avatar view holder is tied to the block-actions item layout, not the participant avatar layout, and offers no corner radius for the avatar. Participant avatars need their own layout, rounded with the mini corner radius.

Today CornerRadiusViewHolder wraps a BlockActionsItemBinding and exposes only its `binding` and `dimension`, which it reads once from R.dimen.corner_radius_mini through the root's resources. CallParticipantsAdapter, though, reaches for `holder.binding.contentView` and `holder.cornerRadius`. A block-actions binding has no avatar image, and the holder has no `cornerRadius`, so those calls cannot resolve. The holder has to carry the participant avatar binding instead. I import CallParticipantAvatarBinding under the old name as an alias, so the constructor and property types stay as written and the change stays small. A full rename would read more honestly, and I may do it later. The `contentView` extension that resolves to the avatar's image view is in the participants package, so this file probably needs to import it, and that still needs a look.

For the radius, I add a `cornerRadius` getter that returns `dimension`. That keeps one resource lookup and gives the adapter the name it expects. Wherever the holder is created, the inflated binding must now be the participant avatar layout; that also still needs a look. The adapter also falls back to an empty string when a participant's avatar is null before loading it. A test should check that `cornerRadius` equals the pixel size of corner_radius_mini. It should also check that binding a participant with no avatar still loads into the avatar image view with the placeholder.